Two Util helpers misbehave on ordinary input. Given a douban people link with more path after the user name, such as a photos page, the user name should still come back. When saving a bitmap writes nothing, callers should get no file rather than a file that does not exist.

parseUserUid already gives "ahbei" for a plain people link, and parseUserId gives the number for numeric ones. A link that goes on past the name, like "/people/ahbei/photos/", probably yields the wrong segment or the whole tail, because the parse seems to take what follows "people/" up to the last slash rather than the next one. I want it to stop at the first slash after the name, so both link forms agree. The numeric parser may need the same look.

storeToFile takes a path, a Bitmap and a context. It probably hands back a File no matter what the write did. A caller that then shares or opens that file fails later and in a confusing place. Returning null when nothing is saved is clearer than throwing, since callers can check it directly. The test should call initDir, pass a path under a folder that does not exist and a 1×1 ARGB_8888 bitmap, and assert null. The parse test adds the photos-page link next to the existing cases.